GenericListTranslator hides failures when reading or writing list content: errors only reach stack-trace printing, and callers get an empty result or think the write succeeded. Failures should reach the caller, and passing data that is not a list of strings should be reported as a bad argument.

Right now the read path catches ModelException around fetching the list Constant from the property and only calls printStackTrace. It then goes on to build strValues from a list that may never have been assigned. The write path does the same twice. There is an inner catch around the per-element setValue and an outer catch(Exception) around the whole update, including the SetPropertyCommand. So a failed or malformed write is silently dropped, and the finally still commits the batch.

On read, I wrap the ModelException in an IllegalStateException so callers never see half-read content. On write, the inner catch just rethrows, and the outer handler decides what the caller sees. A ClassCastException means the caller passed something other than a List of Strings, so I turn it into an IllegalArgumentException. Its catch has to come before catch(Exception), or it can never be reached. Everything else becomes an IllegalStateException. The finally with doc.commitBatch() stays, so the batch is still closed when an exception escapes. Whether committing a partial batch there is acceptable probably needs a look. Tests should check that a non-string list raises IllegalArgumentException, and that a ModelException on read or write comes out as IllegalStateException with the original as the cause.